Several local variables across the launcher code have misleading names. In the channel activity, the country setting read from global settings is held in a local called mChCountry. The m prefix suggests a member field, which makes the brand and country sync logic harder to follow. Locals should read as locals, and behaviour must stay exactly as it is.

In ChannelMainActivity the code reads the "chcountry" global setting into a local named mChCountry. It then uses that value to decide whether to call TvUtil.scheduleSyncingChannel. For the Syinix, Infinix and itel brands, EGY schedules the sync. On other devices, the customization flag schedules it, and failing that, RUS does. The m prefix is the field convention, so a reader could think this is shared state. It is only a value read once per call. I'm renaming it to chCountry. That is the smallest fix, and it keeps the comparison order intact: the literal comes first in equalsIgnoreCase. That order is what makes a missing setting, which gives null, quietly skip scheduling.

This is part of a wider naming cleanup. Other misnamed locals get the same treatment, such as mChannel, mCategories and mPackageName, along with isTp and paraseDataIndex. Method renames like onGetRecommendApps, getDownPath and destroyInstallApkManager also need every implementation and caller updated, so I'll check that the build still compiles. There is no change in behaviour to test. At most, a test could confirm that EGY and RUS still trigger scheduling on the matching brands and that a null country does not.